On the project screen, a meetup project shows none of its meetup details. Its time, capacity and whether it is online are missing, and so are the candidates the server exposes. The server already sends this data with the project detail. The app should read it and show it, so users can see when and how a meetup happens and who is taking part.

Today ProjectDetailApiEntity carries id, title, lookingFor, location, the descriptions, isMeetup, staffings and images, but nothing for the meetup's settings or the exposed candidates. So ProjectDetail.from hard-codes meetupConfiguration to null. ProjectViewModel has nothing to fill a candidate list from either. The server sends these under "meetup_configuration" and "exposed_candidates", so I add two fields with @Json names to match, which the reflective Moshi adapter sets directly, and I extend the constructor.

For the candidates I reuse StaffingApiEntity.User instead of a new user type, since it probably already carries id, name and avatarUrl. The settings get a small entity with heldAt, capacity and isOnline as boxed types, so any of them can be absent. Both fields can be null when the project is not a meetup. That means the mapping needs ?.let, and the list needs orEmpty(). Every constructor call site needs the two extra arguments. A test should parse JSON with and without these keys. It should check that the configuration maps through or stays null, and that the candidates become ProjectUser entries or an empty list.